The provider factory for the feature-flags repository declares its module and its six provider fields, and its get() builds the repository from them. It gives no way to construct it or hand it those dependencies, so the fields can never be set and the dependency graph cannot wire the repository in. The factory needs a constructor and a static creation entry point, in the usual shape for these factories, that take the module and all six providers.

Today the factory holds a FeatureFlagManagerModule field and provider fields for LegacyFeatureFlagsService, FeatureFlagsService, SharedPreferenceHelper, FeatureFlagsDataDao, FeatureMetaDataDao and AnonymousFeatureFlagService. Its get() pulls all six dependencies on every call and passes them to the module's provide method. Nothing can assign those fields, though. Any caller that tries to build the factory with its dependencies has nothing to call, and if the factory were built some other way, get() would read unset providers. The fix is a public constructor that takes the module plus the six providers and assigns each one to its matching field. I am also adding a public static create method with the same parameters that just calls the constructor, because generated components usually build factories through create rather than new.

The parameter order has to be exactly module, legacy service, service, helper, data DAO, metadata DAO, anonymous service, since callers pass arguments by position and several of the types are close cousins. I still need to check that the component or caller that builds this factory uses that order. The fields look like they are not final, and I'm not changing that now. A test should build the factory through create with stub providers and confirm that get() returns the repository the module produces from exactly those six stubs. Ideally it also confirms that each provider is asked once per get() call.